When the SMS retriever fails to start, the rejection goes to whatever promise the module has stored at that moment, not to the promise of the call that failed. If two OTP requests overlap, one caller can be rejected twice and the other is never settled. Each request should be rejected exactly once, on its own promise.

Right now the onFailure listener for starting the SMS retriever in SmsOtpModule calls verifyDeviceCallback.reject(e). That field is shared and gets overwritten by each new request. So the failure is delivered to the latest stored promise. When two calls are in flight and both fail to start, the second promise can get both rejections and the first gets none. The failure listener is created inside the call, so it can capture that call's own promise and reject it directly. That is simpler than trying to guard the shared field or queue callbacks. The success path probably still uses the stored callback for the broadcast result, and that still needs a look.

For the test, I make start failure happen by removing the Play Services package for one case. A @Before re-adds com.google.android.gms so the existing tests keep a working retriever. The test makes two getOtp calls back to back and idles the main looper. It asserts that each RecordingPromise has settled exactly once. That catches both a double-settle and a promise that is never settled.